The smart-home suite has no coverage for two situations users hit. First, when the LAN search finds several gateways and the one picked refuses the bind, the wait dialog should close with the failure toast and the gateway should stay inactive. Picking the other gateway on the same screen should then bind it and report success. Second, an air conditioner whose reported state has no set or current temperature should still open and show its power and mode. Both need tests so neither can regress quietly.

Today the SmartTest cases bind the single gateway the fake store returns, G9. Nothing covers a search that answers with two gateways, or a bind that is refused. The risk is that a refused bind leaves the progress dialog showing, or marks the wrong gateway active. A second risk is that the register screen only ever binds the gateway tapped on the search screen, not the one chosen later. I seed a second entry, G8, in "smartLanGateways" at 127.0.0.2. The fake store does not take its bind. I wait until the search list shows both. I tap G8 and then "添加网关". I wait for the toast "用户添加设备失败，网络超时或不存在设备加网". Then I assert that dialog() is not showing and that G8's "active" flag is still false in "smartGateways". Next I tap "智能网关 G9" on the same register activity, add again, and wait for the next started activity. I check the "添加设备成功" toast and that G9 is active. That confirms the failed attempt does not block a retry.

For the air conditioner, the card state from state("D2") normally carries Tset and Tget. I remove both, set Ctrl to "1" and CM to 8, then open TcAirConditionerActivity from the "客厅空调" card. The test asserts that the power switch view is selected and that the heating-mode view, ll_create_hot, is selected. CM 8 probably maps to heating. The point is that missing temperatures must not stop the rest of the state from rendering, or crash the screen.

Both are tests only. If either fails, the fix belongs in the gateway register flow or the air-conditioner state parsing, and that still needs a look.